The first-test screen's message handler switches on bare integers such as 1342177287, 1073741835 and 1073741836, and the comments refer to those numbers too. A reader cannot tell which event each branch handles, and nothing keeps these codes in step with the codes that the logic layer and the other screens post. The screen should match on the project's shared, named message codes, the same ones its senders use. Behaviour must not change: every branch must still fire for exactly the message it handles today. That keeps the code readable and makes future renumbering safe.

Today `handleStateMessage` branches on three literal codes. The first, 1342177287, carries an unzip path. The handler stores it under "jiehe_obd_eobd_jieya_path" and copies dpusys.ini into it. The second, 1073741835, clears "need_car_activite_id" after a successful update. The third, 1073741836, shows a failure text. The click handler's comment also names the last two numbers. The other screens and `ObdLogic` are being moved to named constants in a shared message-states class, so this screen needs the same treatment. Otherwise it keeps silently depending on numbers that could drift away from what gets posted.

I'll import that class and replace each case label with its named constant. The names are UIMessage.CAR_TESTING, OBDMessage.TMBJ_DOWNLOADSYSINI_FAIL and OBDMessage.TMBJ_DOWNLOADSYSINI_SUCCESS. `ObdLogic` now passes those last two where it used to pass 1073741835 and 1073741836, so they probably hold the same values. The comment in the click handler gets the same names. I'm not adding constants local to this screen: one shared source is the whole point, and the senders already use it. The call to `sendEmptyMessage(536870927)` stays a literal for now, and that code still needs its own look later.

One thing reads oddly and needs a check before I rely on the names. The branch that behaves like success, clearing the id and finishing, is labelled with the constant whose name ends in FAIL. The failure-text branch gets the SUCCESS name. The click path calls `updateDefaultCar` on `IUserLogic`, while these names describe the sysini download. Either the names or the wiring may be wrong. I'm keeping the mapping by value so behaviour doesn't move, but I'll flag it rather than treat it as intended. The same goes for CAR_TESTING on the unzip-complete branch, since `AiCarActivity` starts a test on that code.

A test should pin each constant to the literal it replaces here: 1342177287, 1073741835 and 1073741836. It should also confirm that each handler branch still runs on the same `message.what`, including the id-clearing and the failure-text fallback.